Across the reader app, toast durations, background colours and some switch cases are written as bare integer literals. Examples are MyToast.show calls passing 1 or 0, setBackgroundColor(0), ColorDrawable(0x00000000), and case labels in actionToString. A reader has to know what 1 means for a toast or what 0 means as a colour. A shift in a library value would also go unnoticed. The wanted outcome is the same behaviour, with every such value spelled out through the platform's named constants so the intent is obvious.

In the reading activity, MyToast.show is called with a trailing 1 in four places: the cancel-favourite and add-favourite branches of onRefresh, and both bounds checks in setFontSize. The WebViewClient's onPageStarted sets the page background with a plain 0. The 1 is probably a toast duration and the 0 a colour. Nothing at the call site says so. That is the whole problem: the behaviour is fine, but the meaning lives only in the reader's head.

I'll replace the literals with the framework names. Toast.LENGTH_LONG is 1, so passing it keeps the durations exactly as they are. Color.TRANSPARENT is 0, so the background stays fully transparent. This file needs a new import for android.widget.Toast. Color is probably already imported here, since Bitmap-related graphics types are in use, but I still need to check that before relying on it. I considered a project-level constant in MyToast instead. Its third parameter, though, is probably just passed through to the framework toast, so naming the framework value is more honest than adding an alias.

The same pattern runs through other classes, and I'll fix them in the same pass. MenuPop gets the toast calls and its ColorDrawable background. RegisterActivity uses both 0 and 1 and BindLoginActivity uses 0, which map to LENGTH_SHORT and LENGTH_LONG respectively. BindActivity gets its toasts plus the actionToString switch, where the cases become the Platform.ACTION_* constants. That last one needs care: each constant must equal the literal it replaces, or a label changes meaning. Switch labels must be compile-time constants, but a wrong assumption about a value still compiles and slips by silently. A test should pin that actionToString returns the same text for each action value as before, and that the toasts keep their short or long duration.